When a signed-out user taps the header's right-hand button in the shop web screen, the app still opens the old combined register/login screen. Other screens are moving to the newer check-login entry point. This screen should send users there too, so everyone reaches login the same way, and the screen should still build against the current HTTP helper.

Right now the `rl_app_head_right` click handler checks `Global.getInstance().isLogin()` and, if the user is not logged in, starts `RegistLoginActivity`. Screens like `TabDynamicFragment`, `MyCashActivity`, `WebActivity` and the dynamic comment and rank activities are being pointed at `CheckLoginActivity` in `com.zennolia.ShouYiApp.activity.user`. I'm doing the same here so the login entry point is the same everywhere. I'll drop the `RegistLoginActivity` import, since it becomes unused. I still need to confirm how `CheckLoginActivity` resolves in this file: through an existing import, the same package, or one I have to add. Some sibling files import it explicitly.

The user-info task assigns `HttpUtils.syncRequest2(...)` straight to a `LinkedHashMap<String, Object>`. The other callers are getting explicit casts, so that helper's declared return type is probably now wider than a map. I'll cast at this call site to match them rather than change the helper's signature again. A check should confirm two things. First, a signed-out tap on the header button opens the check-login screen. Second, the `Account_queryInfo.do` path still reads `data` from the returned map without a cast failure.